The handler that feeds wheel-picker choices back into screens like the sleep-goal page no longer builds. It imports a Google Drive helper and a logging helper under names that probably no longer exist. It imports `Function1` from a JVM-only package. It also assigns a picked sleep-goal string to a field that now seems to hold a number. The file should build again, and choosing a sleep goal from the wheel should store that goal as a number.

Right now the file imports `GoogleDriveHelper` and `AppLog` by names that probably have been replaced by `DriveSyncTask` and `LogUtils`. The new `LogOutline` in the view package already calls `LogUtils.error`, which supports that. The file also imports `Function1` from `kotlin.jvm.functions`, but Kotlin source normally names it `kotlin.Function1`. In the picker branch for case 13, the code casts `secondary` to `ArrayList<String>` and writes the entry at `index` straight into `GoalsSleepFragment.sleepGoal`. The fragment's field probably now takes an `Int`, so that assignment is a type mismatch.

I'll point the two helper imports at the new classes with `as GoogleDriveHelper` and `as AppLog` aliases instead of renaming every call site. That keeps this change small and leaves the rest of the handler's logic untouched. If those classes ever go away, the aliases get dropped. I still need to check that `DriveSyncTask` and `LogUtils` expose the same members this file calls under the old names. For the sleep goal, I'll call `.toInt()` on the chosen option instead of changing how the option list is built. The list elsewhere still appears to be strings shown on the wheel.

The edge case is that `toInt()` throws if an option is not purely numeric, for example one carrying a unit like "8h". Whatever builds the sleep-goal options needs a look to confirm they are bare digits. Out-of-range `index` behaves as before. A test should select a wheel position for case 13 and assert that `sleepGoal` equals the integer value of the string at that same index.